Broadcast messages from the chat server carry more data than the broadcast bean keeps today: a background resource, a global-gift block, a message id, noble status and level, a shielded flag, display text, a timestamp, the sender uid and a link. These values are lost when the JSON is parsed, so the chat UI cannot style noble broadcasts, skip shielded ones or open the attached link. The bean should keep these values, including those sent under snake_case keys.

BroadcastInfo extends ChatBaseBean and today holds only a few properties, such as the cover. fastjson binds by property name, so any payload key without a matching property is dropped. Keys like background_res, gift_global, message_id and noble_level would also not match camelCase Java names on their own. I'll declare the missing fields and put @JSONField(name = ...) on the snake_case ones. That keeps Java naming normal and matches what I'm doing in DanmuBroadcastInfo and UserInfoBean at the same time. The other route would be renaming Java properties to snake_case, which would clash with the rest of the code.

For accessors I only add what callers need now. getType returns the type field the class already has. Two fields get only a getter, shielded and text. fastjson usually fills values through setters, so I still need to check whether these two get filled without one, or whether they need setters or field-level binding. GiftGlobalBean has to exist as a bean that fastjson can build.

Types matter at the edges. nobleLevel is an int here but a String in DanmuBroadcastInfo. fastjson should coerce a numeric string, but an empty string or a missing key needs checking, and a missing boolean simply stays false. A test should parse a sample broadcast JSON with all the snake_case keys. It should assert that getBackgroundRes, getMessageId, isNoble, getNobleLevel, isShielded and getText return the sent values, and that the existing cover and type still parse.